Two behaviours of the competition page have no test coverage. First, if a competition fails to load (for example, an unknown id) and the user pulls to refresh, the spinner should simply stop rather than spin forever or reload content that isn't there. Second, after switching to a season that has only upcoming matches and more of them than fit on one page, scrolling up should load the later matches. Both need to be protected against regressions.

The existing pullToRefresh helper takes a ListView. It gets the parent, drags it far enough to start a refresh, asserts that the SwipeRefreshLayout is refreshing, and then fires the animation-end callback on every child except the list, which Robolectric never does on its own. When a competition fails to load there is probably no match list to pull, only another scrolling child, likely the one with id scl_swipe. So I am widening the helper's parameter to View. Nothing in the helper needs anything specific to ListView, so the existing callers keep working. The new test launches CompetitionActivity with the id "gone", lets the looper run for a second so the load fails, pulls on that child, and asserts that refreshLayout is no longer refreshing. That pins down that the refresh ends even though nothing was loaded.

For the season case, I create eleven unscored matches in the 2025 season, one per day in November. I open competition "1" and confirm that the 2026 season and its 2026-06-06 match appear first. Then I tap the season selector, pick item 1 from the popup's list_filter, and expect "2025赛季" and the tenth match, 2025-11-10, on screen.

An upward drag on refreshLayout should then load more and show 2025-11-11. With eleven matches, exactly one spills onto a second page of 10. That is the edge case that matters: a season with no played matches must still page forward.